The card-picker listener between the pay card adapter and the pay dialog has method names that mislead. onConfirm actually selects balance mode, onCancel2 handles the balance click by closing the dialog, and onCountChanged hands on a pay type. Readers misjudge what each callback does. The names should describe the user action or the selection each one handles, and behaviour must stay exactly as it is.

PayDialog implements the adapter's CardActionListener. Its onConfirm clears the card choice, switches updateCardMode to false and slides the panel out over 250ms. onCancel2 dismisses the dialog and calls callback.onDismiss. onCardSelected stores the card and turns card mode on. onCountChanged dismisses the dialog and passes the count to callback.onPayType. So the names say "confirm", "cancel" and "count" while the bodies select balance, react to a balance click and pick a pay type. onCardSelected also has the same name as the callback method it calls, which is confusing. I'm renaming them selectBalance, onBalanceClick, selectCard and onTypeClick in the interface and in PayDialog together, so the @Override annotations still compile. getSelectedCard keeps its name.

The bodies stay untouched. The inner callback.onCardSelected call keeps its name because it belongs to a different interface. The adapter's call sites probably need updating to the new names as well, and that needs a check. A test should confirm that each listener method still triggers the same dismissal, mode change and callback it did before.